The two SpinBox constructors call their first argument "host", while the other component classes are moving to "parent" for the same argument. The mixed naming makes the constructors harder to read side by side and suggests a different role where there is none. The constructors should use the shared name, with no change in behaviour.

Both SpinBox constructors take a SimWindow as their first argument and name it "host". The full constructor hands it to the SimWindow superclass together with relPos and size. The shorter one forwards it through this(...) and builds the set event name as _event plus "Set", or null when _event is null. In TextDecoration, TextRegion and the graph element classes the same argument, the object the new component sits in, is being renamed to "parent". Leaving SpinBox on "host" would keep the inconsistency that this cleanup is meant to remove.

This is a pure rename of the parameter in both constructors and in the two places it is passed on, the super call and the this(...) call. The signatures, argument order and types stay as they are, so callers need no change. Only the local name differs, and Java callers never see it. The existing comments about _value not being clamped and about the default set event do not mention the parameter, so they can stay. There is no new behaviour to test. A compile check, plus any existing SpinBox construction tests passing unchanged, is enough.